Several problems in the Eclipse integration helpers break launching and packaging. A launch fails when the ini file path contains spaces, because the path is split into several program arguments. Trimming the list of recorded launches can throw or leave stale entries behind. The classpath check walks resolved container contents when it should look at the project's own declared entries. Building the WAR leaks open jar handles, and it can fail when reusing jar entry metadata. I want launches to tolerate paths with spaces and launcher trimming to be reliable. The classpath check should use declared entries, and WAR assembly should release every file it opens and write clean entries.

The launch configuration builds ATTR_PROGRAM_ARGUMENTS by joining applicationId and iniFile with a single space. Eclipse tokenizes that string, so an iniFile under a directory with spaces reaches leon.app.LyMain as several arguments. I want to wrap iniFile in double quotes so it stays one token. The applicationId is probably free of spaces, but I should check that.

The launcher trimming loop runs i upward from length while calling _launchers.remove(i). Each removal shifts the later elements down and size shrinks, so the loop skips every other element and leaves some of them in the list. The fix is to iterate from size() - 1 down to length. That deletes the tail cleanly, and currentLaunch is captured before the loop, so it still comes back. For the classpath check I switch getResolvedClasspath(true) to getRawClasspath(). The loop that follows probably looks for specific declared entries such as containers or libraries, and those disappear once they are expanded. The code further down that inspects entry kinds needs a look to confirm it expects raw entries.

In the jar scanning code, the first method never closes its JarFile. I close it before returning. The exception path still leaks, though, and that needs a look. In the WAR builder I wrap the iteration in try/finally so the jar always closes, and I close each resource stream in a finally. Passing the original zipEntry to war.putNextEntry carries over the compressed size and the CRC from the source jar. That can make ZipOutputStream complain when the bytes come from the class loader and not from the jar. A fresh ZipEntry(name) avoids this. The duplicate-name ZipException handling stays as it is. Note that getResourceAsStream can return null for a name the class loader cannot see, and the code does not guard against that yet.

A test should launch with an ini path containing spaces and check that the program receives a single argument. It should also trim a launcher list of several entries and confirm the final size equals length. Finally, it should build a WAR twice on the same jar and check that the jar file is not left locked and that the entries extract with correct contents.